RegularListBean is declared Serializable, but its route data cannot actually be serialized. Once the departure-time or stop lists are filled in, serialization fails at run time. The bean should serialize fully with those lists populated, for example when it is passed along as a serialized extra.

RegularListBean implements Serializable, and its own Javadoc admits the problem. The element types of departTimeList and siteInfoList, and the nested ShifPlantListBean, do not implement it. Java serialization walks the whole object graph, so a populated list whose elements are SiteInfoListBean or ShifPlantListBean instances throws NotSerializableException. An empty or null list does not. The fix is to declare Serializable on those static nested classes. Their fields shown here are Strings and booleans, so no further work is needed in them, and I also correct the Javadoc so it no longer warns of the failure. Static nested classes carry no hidden outer reference, which keeps this straightforward.

DepartTimeListBean's declaration still needs a look to confirm it is Serializable too. Every other field type reachable from these beans needs the same check. A test should fill all three levels, round-trip the bean through ObjectOutputStream and ObjectInputStream, and compare the busId, busNum, isArrive and id values.